When the server's walkaround checklist gives an item the default value BLANK, the item is stored locally as the code "-1". It should instead start out unanswered, stored as an empty value, so the driver sees the item as not yet answered. Today the placeholder code stands in for a real answer.

In BtnGetSupp, each checklist item's DEFAULTVALUE is mapped to a stored code. BLANK becomes "-1", FAIL becomes "0", PASS becomes "2", ADVISORY is described as becoming "1", and any other text is kept as it is. A null DEFAULTVALUE throws and lands in the catch. The "-1" is the problem. On the way out, BtnSubmitWalkaround converts only 0, 1 and 2 back into text and passes everything else through unchanged. So "-1" is probably sent to the server as a literal value. The walkaround screen also probably reads "-1" as something other than "no choice made", though I still need to check how it treats an empty item value.

The fix is to store BLANK as "" so that unanswered means empty. I prefer this to teaching every reader to treat "-1" as blank. I will also update the comment in BtnSubmitWalkaround so that it no longer singles out -1. The null case and the other mappings stay the same. A test should fetch a checklist with BLANK, FAIL, ADVISORY and PASS defaults and check that the stored item values are "", "0", "1" and "2". It should also check that submitting an untouched BLANK item never sends "-1".